Several screen tests skip silently when the target activity class (order detail, order editor, sign-in, care-home screen) cannot be loaded, so missing navigation targets pass unnoticed. Those screens now exist, so the tests should run unconditionally and fail if a target is missing.

In the accept-list test, the tap on the first row is guarded by assumeTrue(MineScreens.exists(...)) on the class name of PracticeLoveDetailActivity. When that class cannot be loaded, JUnit marks the test as skipped and not as failed, so the check that the detail intent carries orderId "401" never runs. Sibling tests in the message, my-order, pending and home screens use the same guard for the editor, sign-in and care-home activities. The home test even keeps its own private exists helper built on Class.forName. These guards were probably added while those screens were still being built. If the targets now compile into the module, the guards only hide regressions.

I will delete each assumeTrue call and its now-unused static import, plus the private helper in the home test. Keeping the guards and logging a warning would still let the tests pass while a screen is gone. Whether MineScreens.exists still has any caller needs a look before deciding what to do with it. After this, the tests assert the intent extras directly: orderId "401" here, and 451 with the reason text for the editor in the message test.